Code that signals the input method through its handler passes bare integer message codes. In TipDialog the close listener sends 35 when help closes. These magic numbers are hard to read and can drift out of sync with what the input method expects. Every sender should use named codes instead.

Right now TipDialog's dismiss handling gets the application's Handler from the dialog's application context, cast to SwypeApplication. If that handler is not null, it sends an empty message with the literal 35. Nothing at the call site says that 35 means "help is closing". The receiving side probably switches on the same number, so the two can only be kept in step by memory. I want the code to refer to a named constant on SwypeInputMethod, since that class owns the handler that reads these messages. A local constant in TipDialog would just copy the number and could still drift.

This is one piece of a wider sweep. SwypeSettings, SwypeApplication, the voice classes and the settings screens change in the same way for codes 15, 16, 20, 21, 22 and 23, so every constant must keep its old integer value. The null check on the handler stays. No behaviour changes, so a test only needs to confirm that dismissing the tip dialog still delivers message 35 to the handler.